The personal information screen still leans on opaque helpers. The back arrow in its toolbar is wired through a generic numbered click dispatcher, not a plain handler. The upload state is updated through a cryptically named `j` method. The binding is imported under a package path that other screens no longer use. Some state that collaborating classes need to touch is private. All of this makes the fragment hard to read and follow. The screen should behave exactly as it does now, with readable LiveData updates, a back arrow that plainly goes back, and shared state reachable where it is needed.

Right now the fragment's toolbar back icon uses `DispatchClickListener(2, this)`. This routes the click through a numbered switch somewhere else, so nothing in the fragment says what the click does. The sign-out path and the avatar path update `uploadState` and `viewModel.uploadState` through `j(...)`. I read that as a plain value set, since the surrounding comments talk about setting state 3 and resetting to -1. The callback classes that touch the same view model (`CheckStatusCallback`, `SaveValueCallback`, `LoadEmployeeEtsCallback`) are moving to `setValue`, so this fragment has to match. If it doesn't, the codebase ends up with two spellings of one operation.

For the back icon, I could keep a dispatcher with a readable index. But the wallet confirm screen is already swapping its dispatcher for a direct lambda, and `HomeActivity` is the host here. So I'll call `(requireActivity() as HomeActivity).onBackPressed()` inline. The cast assumes the fragment only ever lives in `HomeActivity`, and the existing import suggests that. I still need to check that the dispatcher's case 2 did nothing besides going back. The binding import now points at `app.databinding.PersonalInfoBinding`, aliased to the old name, so the rest of the file is untouched. I'm also dropping `private` from `isEditingAvatar`, `pickImageRequestCode` and `pendingAction`. That is probably because extracted handlers or listeners read and write them. I should confirm which callers need each one rather than widen them blindly.

The ordering matters on sign-out: state 3 must still be set before the request so the guard returns early on a repeat tap. With a blank token, `setSessionExpired` must still run before the reset to -1. A test should pin down that a second sign-out while `uploadState` is 3 sends nothing. It should also check that the blank-token path leaves `uploadState` at -1, and that tapping the back icon pops back the same way as the system back.